The more-action sheet no longer matches the code it depends on. The share controller's contract now names its list of share platforms differently, and the ad-install dialog manager has moved to a flag-style way of being told that a dialog is showing or has gone. The sheet should build against both again. It must still hide ad-install prompts while it is open and list the same share platforms.

Today `show()` tells `AdInstallDialogManager` about the dialog through `onDialogShow(8)` before calling `super.show()`. `dismiss()` calls `super.dismiss()` first and then `onDialogDismiss(8)`. The share-item getter returns an empty list when `shareController` is null and otherwise asks the controller for `getShareItems()`. Both calls go to names that the reworked APIs no longer use. The `ShareController` interface now declares `getShareChannels()`, alongside `performShare`. The manager's show and dismiss notifications are probably now `addFlag` and `clearFlag`, which still needs a check against the manager itself.

I plan a straight rename and no change of behaviour. The same value 8 goes to `addFlag` and `clearFlag`, and I update the pairing comment so it names the new calls. The call order in both methods stays as it is. The PatchProxy dispatch branches and the empty-list fallback for a missing controller stay untouched.

Other callers of the old manager methods, and implementations of the share controller, probably need the same update. I still need to look at those.

A test should check three things:
- Opening the sheet sets flag 8 and closing it clears that flag.
- A null controller yields an empty list.
- Otherwise the returned list is exactly what `getShareChannels()` gives.